For a Property created inside an observed element, `NamespaceObserver.observe` seems to take effect. But `NamespaceObserver.isObserved` and `NamespaceObserver.unobserve` do not agree with it, because the Property has no observer adapter of its own. Querying and releasing such an element should behave consistently with observing it.

Right now `unobserve` and `isObserved` both look up the observer with `findAdapter(namedElement)`. They do nothing, or answer false, when that lookup returns null. An owned attribute of an observed element probably has no `NamespaceObserver` attached directly to it, even after `observe` has run on it. So `observe` and the other two methods resolve different observers, or none at all. `observe` probably resolves through `findOrCreateObserver`. I will switch both methods to that same lookup so all three entry points reach the same observer for a given element. I prefer that to patching `findAdapter` to walk containers, which could change its meaning for other callers.

One edge case needs a look. `findOrCreateObserver` may attach a new observer as a side effect. Calling `isObserved` or `unobserve` on an element that was never observed must still report false and leave nothing behind that changes later notifications. The existing null check in `isObserved` may become unreachable, and I need to confirm that the newly created observer reports the element as not observed. The test should create a Property via `createOwnedAttribute` on the observed element and observe it. It should then assert that `isObserved` is true, unobserve the Property, and assert that `isObserved` is false.